The language config saver still depends on short, unreadable type and method names. It implements j_2 and nh.b_2, its emitter is typed uh.b_2.a_2 and called through c and b, and its null checks go through i_2.f. A reader cannot tell that it is an RxJava subscribe callback and consumer, or which calls emit a value and which report an error. Related savers and handlers in the project are moving to the real RxJava and Kotlin runtime names. This class should do the same, with unchanged behaviour, so the file-writing and download paths are readable and consistent.

LanguageConfigSaver plays two roles. Depending on the constructor used, it either writes the language text to a file or handles a downloaded ResponseBody. The writing path is the method d. It takes an emitter of type uh.b_2.a_2, null-checks lang, text and owner through i_2.f, and writes the text with an OutputStreamWriter. It then calls emitter.c(Boolean.TRUE) on success. On an exception it logs under owner.a and calls emitter.b(e). The accept path reads LanguagePresenter.properties into a wi.j_2<Object>[] array and null-checks the presenter, bean and config the same way. None of these names says what it is. The call sites only make sense if you already know that c means onNext and b means onError.

The other savers being touched alongside this one show the mapping. TextLanguageSaver and LangConfigWriter now implement ObservableOnSubscribe and Consumer, and their subscribe(ObservableEmitter) replaces d. Their c and b become onNext and onError, i_2.f becomes Intrinsics.checkNotNullParameter, and the properties arrays become KProperty<Object>[]. I will apply exactly the same mapping here. I could wrap the cryptic types in local adapters, but that would keep two vocabularies alive and break the consistency the sibling classes now have. So I rename in place and import io.reactivex and kotlin types directly.

Behaviour must not move. The order of null checks stays the same, and so do the message strings "$lang", "$text", "this$0", "$languageBean" and "$config". The same Boolean.TRUE value is emitted and the same Logger call is made. The finally block still closes the writer only when it is not null, and an IOException from close can still leave the method, so the throws clause stays. The ResponseBody is still read whole with string(). The unchecked casts on the captured fields are untouched. Each instance still works only with the method matching its constructor.

The risk is in callers. Anything that passed this object as an ih.j_2 or nh.b_2, for example an Observable create or a subscribe call, now needs the RxJava types. Those call sites and the LanguagePresenter.properties declaration probably need the same rename, and I still need to check them. A test should run subscribe with a mock ObservableEmitter and check the following. A writable target yields a single onNext(true). A failing open or write yields onError with the logged exception and no onNext. Null captured values throw from checkNotNullParameter with the same parameter names as before.